The spinner inputs break when given values in other forms. Text passed to IntSpinner or BigDecimalSpinner is not turned into a number. A BigDecimalSpinner set from an int or long fails on its arrow steps. Its arrows can also step past the configured maximum or minimum. Values from forms and code should be usable, and the bounds should hold.

Today the String overloads of setValue in both spinners hand the raw string straight to the JSpinner, which expects numbers. BigDecimalSpinner's int and long overloads pass the boxed Integer or Long. Its model's getNextValue and getPreviousValue then cast the current value to BigDecimal, and that cast fails for those values. Those arrow methods also add or subtract one with no check against the bounds. So from 9.5 with a maximum of 10 the next value would be 10.5.

I'll convert at the entry points: Integer.valueOf for IntSpinner's string, new BigDecimal for the decimal string, BigDecimal.valueOf for int and long. The model then only ever holds BigDecimal. That is simpler than making the arrow methods tolerate any Number. In the arrow methods I'll return null when the result passes the maximum or minimum, which is how the spinner model signals "no further value". Null bounds must stay unbounded. The test should cover parsing text in both spinners, stepping from an int-set value up to exactly TEN, and null next/previous at the max and at the min set via a long.